Dependency-injection points across the app, including the projectOrchestrator field in GroupAndZoneTestAdapter, are marked with an unclearly named annotation, o.clearListSelection, rather than the standard javax.inject.Inject. They should carry the standard annotation, so that readers and tooling recognise them as injection points.

Right now GroupAndZoneTestAdapter imports o.clearListSelection and puts it on its public projectOrchestrator field. The comment on that field says it is public so that GroupAndZoneTestAdapter_MembersInjector can assign it directly, so the annotation is meant as an injection marker. The same odd annotation sits on fields, lateinit properties and constructors in many Java and Kotlin classes. One Kotlin file even imports it as an alias named Inject. The name does not say what the annotation is for, which makes the wiring hard to follow.

I will replace every use with javax.inject.Inject and add that import where it is missing. In the adapter, that import takes the place of o.clearListSelection. In the aliased file, I will import javax.inject.Inject directly. The aliased file suggests keeping o.clearListSelection and aliasing it everywhere, but that still routes through the unclear name, so I am not doing that. Each file needs only its import added or swapped and, outside the aliased file, its annotation swapped. Some files not covered here change too, and the declaration of clearListSelection still needs a look once nothing references it. The check afterwards is that the project compiles and that projectOrchestrator and the other targets are still injected at runtime.